The progress countdown timer imports Kotlin's float reference holder under the unclear alias w_2, so its constructor parameter type tells a reader nothing. The class should refer to the type by its real name, with no change in behaviour, so it is easier to read and maintain.

Right now the file imports kotlin.jvm.internal.Ref.FloatRef under the alias w_2. The flag constructor parameter of ProgressCountDownTimer is typed as w_2. The alias only renames the type, so nothing about runtime behaviour depends on it. Its only cost is that a reader has to look up the import to see that flag is a FloatRef. I'll drop the alias, import FloatRef directly and use that name in the constructor.

I'm not touching the odd b0_2 import, the tick interval of 300 or the onTick logic, so this stays a pure rename. The type is the same, so callers that build the timer with a FloatRef are unaffected. I still need to check whether other files in the package also use a w_2 alias and would want the same cleanup. The main check is that the file compiles with the plain import. A behavioural test would only confirm that ticks still update the view and callback as before.